For normal rpk packages, the bridge interceptor fills in the cache key and version code through verifier helpers that the rpk signature verifier does not provide. These values should come from the rpk's verified signing certificate instead, so packages are keyed by who signed them.

Today, for RemoteRpkType.RPK_NORMAL, BridgeInterceptor takes the file's canonical path and calls RpkSignatureSchemeV2Verifier.computeCacheKey and readVersionCode. The verifier class only offers getSignerCertificates, getCertificateSHA and getSignatureSHA. So I point cacheKey at getCertificateSHA and versionCode at getSignatureSHA. Both give an upper-case hex SHA-256 from the first signer's certificate after the platform's APK Signature Scheme v2 check. Size and the CertUtils.getCertOffset result stay as they are. I am not writing a separate digest routine in the interceptor, because the verifier already does the verification and hashing.

Edge cases: an unsigned, tampered or unreadable rpk makes both calls return "". It does not throw, so the interceptor goes on with empty values. Whoever reads them should probably treat "" as "not verified". Each call runs the verification again, so the file is checked twice. That is acceptable for now, but it could be cached later. I still need to check that versionCode's declared type and its consumers accept a hex string. A test should cover three cases. A signed rpk gives two different 64-character upper-case hex values. An unsigned file gives "" for both. RPK_NEW_SUB does not enter this branch.